The fragment for step one of the profile wizard still uses names that the rest of the app no longer uses. It posts and subscribes through the old bus entry point and its handler annotation. It calls the API through the old client class. It implements the dialog-result listener from its old package, with an old name for the dismiss callback. Related screens are moving to a single event bus, the renamed API client and the relocated listener interface. This fragment needs to move with them so the project builds and its events keep reaching the same handlers. User-visible behaviour should not change.

Today this wizard fragment registers with `BusProvider.INSTANCE` in `onCreate` and unregisters in `onDestroy`. It marks its three handlers, for `ProfileSavedEvent`, `ApiErrorEvent` and `WizardStepEvent`, with `annotations.EventHandler`. When the error code says the session has ended, it posts a `SessionExpiredEvent` through the same provider. It keeps an `ApiClient` instance for saving the profile. It implements `listeners.DialogResultListener` and overrides `onDialogCancelled`. The sibling fragments do the same things through a mix of entry points: signup and settings use `EventDispatcher`, while this one and daily hours use `BusProvider`. Their dismiss callbacks are not named the same either, with `onDialogCancelled` here and `onDialogDismissed` in signup. The project is consolidating all of that, so this file has to follow.

The fix is mechanical, but it has to match the target exactly. Posting, registering and unregistering go through `bus.EventBus.INSTANCE`. The handlers take `org.greenrobot.eventbus.Subscribe`, and the client field becomes `EdoApiClient`. The listener import moves to `app.listeners.DialogResultListener`, and the override becomes `onDialogDismiss`. If the override kept the old name, `@Override` would no longer match the interface and the build would fail, so the rename is required. I could keep a local alias or adapter for the old bus names, but that would leave two ways to post, and that split is what is being removed. Pointing straight at the shared bus and the greenrobot annotation keeps every screen on one subscriber mechanism. `bus.EventBus` probably wraps greenrobot, because the annotation comes from greenrobot while the instance comes from our own package. I want to confirm that before relying on greenrobot's rules.

Those rules matter here. Greenrobot only finds public methods marked `@Subscribe`, and it complains when an object that has none is registered. All three `onEvent` overloads are public and all three get the annotation, so registration in `onCreate` stays valid. Greenrobot's default thread mode delivers on the posting thread. I still need to check whether `EdoApiClient` posts `ProfileSavedEvent` and `ApiErrorEvent` on the main thread, because these handlers touch views and dialogs. The tag filtering stays as it is: `ApiErrorEvent` is handled only when `e.tag` equals this fragment's TAG, and `WizardStepEvent` only when `e.source` equals `WizardActivity`'s simple name. That filtering matters more on a bus shared by all screens. The existing comment about events arriving while the view does not exist still applies, because the register and unregister points do not move.

Other code has to move too. Signup, daily hours and settings get the same treatment, and signup also has its client call and email-validation helper renamed. Any other subscriber or caller of the old `ApiClient`, `BusProvider`, `EventDispatcher` or `annotations.EventHandler` has to be found and updated. Otherwise events posted through one bus would be missed by handlers registered on another.

A test should register the fragment and post an `ApiErrorEvent` with a foreign tag, then check that it is ignored. It should post a `WizardStepEvent` from `WizardActivity` with step 1 and check that it is acted on. It should drive error code 23000 and check that preferences are cleared, a `SessionExpiredEvent` carrying this fragment's TAG reaches a test subscriber, and the login screen is started. After `onDestroy`, the fragment should receive nothing further.